The lock screen's fingerprint switch handler no longer builds. The view binding fields it uses for the fingerprint overlay and the fingerprint switch have been renamed. The biometric session class it casts to has been renamed, moved, and had its fields renamed. The holder it passes as the session callback has moved to another package. I want this listener to compile against the current names and behave exactly as before: it starts a fresh one-attempt fingerprint session when enabling is possible, and otherwise turns the switch back off with the same messages and preference update.

For kind 0, the listener checks several conditions: a PIN is enabled, biometrics are available, fingerprints are enrolled, and fingerprint is not already enabled. If all hold, it shows the overlay, wraps the activity and the checked state in a `LockHolder`, and resets and starts the helper's session. It sets the mode to 1, installs the holder as callback, clears the cancelled flag and zeroes attempts. In the other branches it shows a toast, stores `HAVE_FINGER` as false, and unchecks the switch. All of this still refers to `fingerprintOverlay`, `fingerprintSwitch`, `fingerprint.FingerprintSession` and `lock.LockHolder`. Other files now use `retry.RetryController`, `app.serialization.LockHolder` and positional switch names such as `secondSwitch` and `thirdSwitch`, so this file is out of step with them.

I'll keep the logic and only retarget the names. The overlay becomes `rootLayout` and the fingerprint switch becomes `firstSwitch`. The cast goes to `RetryController`, with `maxAttempts`, `listener` and `finished` in place of `mode`, `callback` and `cancelled`; `attempts` and `start()` keep their names. I'll match the mapping the sibling listeners already use rather than add aliases or wrappers, so the whole lock screen reads one way. The values written must stay the same: 1, the holder, false and 0. Otherwise a stale attempt count or finished flag from an earlier try would carry over.

A few things still need a look. I need to confirm that `rootLayout` in the binding really is the overlay shown during enrolment and not the screen's outer container. I also need to check that the relocated `LockHolder` still implements whatever listener type `RetryController` expects. A test should cover two cases. With fingerprints enrolled, the session should start with one allowed attempt and zero attempts used. With none enrolled, or biometrics unavailable, `firstSwitch` should end up unchecked and `HAVE_FINGER` should be false.